KeyAddOperation and its sibling operations no longer compile against the current BLE client. The calls they make to turn notifications on and off, and to clear queued requests, do not match what the client now offers. Key-add needs to build and subscribe and unsubscribe correctly again.

KeyAddOperation subscribes to notifications on serviceUuid15 and characteristicUuid9 in prepare(), after setting timeoutMs to 20000L. It does this through BleClient.openNotify with responseCallback. In release() it calls BleClient.clearRequest and then BleClient.closeNotify with unnotifyCallback. The file never imports com.zenromex.smart.bluetooth.BleClient, so the class probably lived in the operation package before and has since moved to the bluetooth package. Its notify methods are now named enableNotify and disableNotify.

The smallest fix is to import BleClient and rename the two calls, keeping the MAC, UUIDs and callbacks the same. I am not adding a wrapper or alias in BleClient. The other operations also need updating: ParamSet, ShortValue, KeyList, SetValue, SetMode, Name, Confirm and ConnectionParam. Several of those also call clearRequests, which has to become clearRequest. KeyAddOperation already uses clearRequest. A test should check that prepare() enables and release() disables the same service/characteristic pair, using the same callbacks as before.